The shared helpers that the UI row classes use for hashing and for building strings have names that are too generic. `hashStep` does not say which field type it folds in, and `startBuilder` and `endString` do not say what they take. Call sites such as `ServerKeyRow` and `ServerExtraKey` are hard to read and easy to get wrong. The helpers should live under names that describe what they do, and their output should not change.

Today `ServerKeyRow.hashCode` chains `MainActivityCommon.hashStep` over `env`, `title` and `inUse`. It then calls `hashFlagStep` for `removable`, and `toString` starts its text with `startBuilder`. From these names I can't tell which step is meant for a String field and which for a boolean, or how many pieces the builder joins. I am moving the helpers into `MainActivityOutline1` with typed names: `hashStepString`, `hashStepBoolean`, `builderOfFive`, and `appendFour` for the tail that `ServerExtraKey` uses. I keep the signatures and the 31 multiplier the same. A rename that keeps behaviour is better than inlining the arithmetic into each class, because many classes probably share these helpers.

The import changes in each file. Every caller has to move, including files I haven't opened yet, so I still need to search for remaining uses of `MainActivityCommon` before I drop the old names. The comment about mutating `options` after a row is used as a key still holds, because the hash logic is unchanged. A test should check that the `hashCode` and `toString` output of both classes is the same as before for fixed field values, including null-free strings and both boolean values.